Bitmap helpers are reached through a class called BitmapUtil2. The "2" suffix tells callers nothing, and it reads as if some other, first bitmap utility should be used instead. This view, and camera capture, mail compose, document preview and the small drawable and bitmap wrappers, all depend on that name. I want every caller to use a single, plainly named bitmap utility, BitmapUtil. Behaviour must stay exactly as it is: mask rendering, image decoding, cropping, compression and saving. The point is that the codebase reads consistently and new code does not spread the confusing name further.

In this view, MaskedImageView builds its two mask bitmaps when the mask drawable changes. It sets the pressed state and calls BitmapUtil2.drawableToBitmap with width, height and true. It then resets the drawable to EMPTY_STATE_SET and repeats the call, wrapping each result in a BitmapShader with CLAMP tiling. In three separate update paths, the ones that do not render a text bitmap, it fills mBitmap from BitmapUtil2.getBitmapFromDrawable using the current drawable and the view's width and height. Nothing about this logic is wrong. The only issue is the class name it depends on.

I am renaming at the reference level: the import and every call site move to BitmapUtil, with identical arguments. I considered leaving BitmapUtil2 as a thin delegate so callers could migrate gradually. That keeps the confusing name around, and nothing forces anyone to move off it. A single sweep across all users is cleaner as long as the target class exposes the same static methods with the same signatures. That matters here for the two used in this file, drawableToBitmap with the boolean flag and getBitmapFromDrawable. I still need to confirm that BitmapUtil has these with matching semantics. If it already existed with a different overload, such as a same-named method with different defaults, calls could resolve differently.

Other callers move too: CustomCameraActivity (createBitmap, decode, saveToFile), ComposeMailActivity (compressImage, createBitmap, compressToBytes, decodeThumbnail, saveBitmap, decodeResource), DocPreviewActivity (decodeFile), DrawableUtils and BitmapLoader (drawableToBitmap, recycle). Existing comments that name the class, like the one about createBitmap returning its source, should be updated to the new name. A search for any remaining BitmapUtil2 reference afterwards is worth doing, since further files also depend on it.

Behaviour should not change, so the tests I care about are regression ones. A test should check that the pressed and normal mask bitmaps are still produced at the given size, and that the shaders are built from them. It should also check that mBitmap is still filled from the drawable in each non-text path. For the camera crop, a test should confirm that the source is recycled only when a distinct bitmap comes back.